The Compactor screen draws its "Inventory" and "Compactor" titles in the wrong place, pushed down and to the right instead of sitting on the panel. Both labels should line up with the panel, the way the second compactor screen shows them, so the screen reads correctly.

In func_146979_b, the foreground layer of CompactorGui, the two labels are drawn at getGuiLeft() + 8 and at getGuiTop() + HEIGHT - 94 or getGuiTop(). That looks like coordinates given in screen space. Foreground drawing in a GuiContainer is probably already offset to the panel's top-left corner, so adding guiLeft and guiTop a second time moves the text off by the panel's offset. It ends up off the panel, or shifted away from it on larger screens.

The fix is to drop the guiLeft and guiTop terms and draw at 8, HEIGHT - 94 and at 8, 0. With a HEIGHT of 166 that puts the inventory label on row 72, the row CompactorGui2 uses. I'll update the comment to say the coordinates are panel-relative. Drawing these labels in the background layer instead would also work, but the foreground layer is the usual place for them. A test should check that the labels are drawn at those panel-relative positions whatever the screen size.